The "back" result broadcasts that RegisterWait and many other screens listen for can currently be delivered by any sender. These receivers should only accept broadcasts from senders that hold the app's own permission, so result handling can't be triggered from outside the app.

Today RegisterWait builds an IntentFilter for "com.minelin.cfs.queryhdorhb.back.action" and registers a HomeBroadcastReceiver with the plain two-argument registerReceiver. Nothing restricts who may send that action, so the receiver reacts to any matching broadcast. The same pattern appears in many other activities and in a fragment. I plan to switch each of them to the four-argument overload, passing a shared permission string kept in TagUtil and a null Handler. The null Handler keeps delivery on the main thread, as it is now.

I could move to in-process local broadcasts instead. That would mean changing every sender, probably in NotificationService, and I haven't confirmed that all senders run in the same process. A permission check leaves the sending side unchanged.

Other work is needed. The permission has to be declared and requested in the manifest, probably at signature level, or the app's own broadcasts will stop arriving. Every call site that does not already import TagUtil also needs the new import.

A test should pin down two things: broadcasts the app itself sends still reach these receivers, and a sender without the permission does not.